The phonetic matching helper depends on a native "metaphone" library that the app does not ship. Loading the class throws UnsatisfiedLinkError, so any feature that asks for phonetic codes (such as spelling-tolerant word lookup) crashes. The helper should keep its public calls and return sensible primary and alternate phonetic codes from pure Java, so word matching works without native code.

Right now MetaphoneHelper has a static initializer that calls System.loadLibrary("metaphone"), and the six JNI methods are declared native. Without that library, the class cannot even initialize, so every caller fails, not just the encode step. Writing a Metaphone implementation by hand would be a lot of work. commons-codec's DoubleMetaphone already produces a primary and an alternate code, which fit getMetaphJNI and altGetMetaphJNI directly. So I'll keep the same static method signatures and back them with one shared encoder plus static fields for the word and the two results. Callers then need no changes. The dependency must be on the build path, which I still need to confirm.

The catch is that DoubleMetaphone has no exact mode or vowel-encoding mode. encodeExactJNI and encodeVowelsJNI become no-ops, and I'll say so in a comment rather than fake them. The codes will also differ from what a native Metaphone 3 would give, so any stored codes compared against new ones may need another look. initWithStringJNI should map null to an empty string. doubleMetaphone can return null, so code() should normalise that to empty as well. A test should check that the class loads, that a known word yields the expected primary and alternate codes, and that null or empty input returns empty strings. The static state isn't thread-safe, but that matches how the native version was used.